When I reopen a question's image popup and save, pictures attached earlier that I left untouched drop off the question. The question can also end up flagged as having no picture. Untouched images should stay, and the picture flag should reflect every image not marked deleted.

Right now the save button in ImagePopupActivity keeps only entries whose isCreated and isDeleted flags differ. That covers images newly added and kept, and earlier images marked deleted. An untouched earlier image has both flags false, so it is filtered out of questionTemp's contentVersionList and never goes back with the question. isPicturePresent then comes from contentVersionList.isNotEmpty(). That means a list holding only deletion markers counts as having a picture, and a question whose pictures are all old and untouched counts as having none.

I'll widen the filter so it drops only the one pointless case, an image created and then deleted in this session. Untouched images stay, and deletion markers are still passed along for sync. isPicturePresent becomes true when any kept entry is not deleted. A test should reopen a question with an existing photo, save without changes, and check the image is still there and the picture flag stays set.